The utilization settings panel decides whether data collection is enabled by checking for a marker file under a per-LPAR directory on the local machine. That file has nothing to do with what the console on the managed system actually does. The panel should show a system as enabled only when its console really samples it, meaning the sample rate is above zero.

Today getEnabledForMTMS turns the "Name" value into the internal LPAR name. It then builds a path from UTIL_FILE_PATH plus that name plus ".ENABLE_UTILIZATION", and reports enabled if the file exists. A local file can disagree with the console. Turning collection on or off through the console, or looking at a remote console, never shows up in the flag. The real source of truth is the console's sample rate, which lslparutil also reports. So I'll ask the console itself. I create a PIHSCConsoleCIMClient for the host in the "root/ibmhscS1_0" namespace, call UtilizationQueryConfig with the internal LPAR name, and treat getUtilEnablement(0) above 0 as enabled. The debug line changes to log the rate.

The caller already has cecName in scope, so I pass it in as the host. The client call can fail, so the method now declares throws Throwable. I still need to check that the enclosing method propagates or handles that. The File import may become unused. A test should enable collection for all systems, check that lslparutil reports a nonzero sample_rate, reopen the panel and see it enabled, then disable it and see the rate stop.